The WebView helper has several small robustness bugs. A file chooser request whose accept type is missing can crash the app. HTTPS pages on API level 21 don't load HTTP images. Tapping a tel: link on a device with nothing to handle it throws. And cancelling or backing out of the file chooser can leave the page's file callback hanging. Each of these should fail gracefully so the embedded web content keeps working.

In onShowFileChooser, acceptType only gets a value when fileChooserParams has at least one accept type. If acceptType starts as null, which is probably the case given how it is guarded, then acceptType.contains("video") throws when no types are given. A null check in that expression is the smallest fix, and it sends those requests down the non-video path. Separately, the mixed-content setting is guarded by SDK_INT > 21. setMixedContentMode exists from API 21, so devices on exactly 21 miss MIXED_CONTENT_COMPATIBILITY_MODE. The bound should be >= 21.

The tel: branch calls startActivity directly. With no dialer, such as on a tablet, that probably throws ActivityNotFoundException. I'll wrap it in a try/catch and still set flag to true, so the WebView never tries to load the tel: URL itself. Catching Exception broadly is acceptable here because the only useful thing to do on failure is log it. A resolveActivity check is an alternative, but it is weaker on newer Android versions because of package visibility rules.

In onActivityResult, the cancel condition uses &&. A result that is not OK but carries data, or an OK result with null data, falls through and never calls cancelFileChooser. That can leave filePathCallback pending, and the WebView may then refuse further chooser requests. Changing it to || fixes this, and the comment needs the same update. One thing still needs a look: the video-camera path may return RESULT_OK with null data and rely on a stored output Uri. If so, this change would wrongly cancel that flow. Tests should cover no accept types, a tel: link with no handler, and each combination of resultCode and data.